Saving the driver profile damages the stored name. The profile tab shows the first and last name together, and a save writes that combined text back as the first name. Each later save then adds the surname again. After a save the screen is also rebuilt from the details loaded before the edit, so a second edit starts from stale values. In account settings, choosing a province should fill the city list with that province's cities and select the first one, as the profile tab already does. Pulling down on the profile tab should ask the server for the profile again.

In `ThirdTabFragment`, `bindUserInfo` formats `nameParts` into one string and puts it into `lblName`. The save path reads that same view. `ClickHandler` takes "details" from `lblName`, and `SaveResultCollector` writes `lblName`'s text into both the "Name" column and the `name` preference. So a profile stored as "علی" plus family "رضایی" is saved back with Name "علی رضایی", and the next bind shows the surname twice. `SaveResultCollector` then calls `bindUserInfo()` without reloading `fragment.userInfo`. Despite its comment, the screen is rebound from the object loaded before the edit, so the values shown after a save are not the ones just stored.

My fix keeps display and input apart. `lblName` stays the full-name display. A separate `nameInput` holds only `userInfo.firstName`, and `bindUserInfo` fills it next to the label. `ClickHandler` and `SaveResultCollector` read `nameInput` in place of `lblName`. Before rebinding, the collector assigns `DatabaseHelper.loadUserInfo()` to `fragment.userInfo`. I could try splitting the label text on a space instead, but names can contain spaces, so that split would guess wrong. Keeping the first name in its own field avoids parsing altogether.

The state watcher's logic belongs in one place because account settings needs the same province-to-city behaviour. I am moving the anonymous `TextWatcher` into a `StateCitiesWatcher`. It takes the state and city spinners plus a `Function0<Boolean>` that reports whether the screen is editing, so the fragment passes `() -> cityReady`. Its logic stays the same. It reads the state id from the state spinner's tag, loads the cities from `LocationRepository.getCities`, builds `SpinnerItem`s, and selects the first city. It still assumes the state tag is set and the province has at least one city, since `get(0)` would fail on an empty list. I am leaving that assumption as it is.

Two differences need care. The watcher takes its context from the city spinner instead of `requireContext()`, which should be equivalent for a view attached to the fragment. The old watcher also assigned the fragment's `cities` field, and the shared one keeps its list local. I still need to check whether anything else in the fragment reads `cities` after a province change, and keep it updated if something does.

For pull-to-refresh I am giving `swipeRefresh` a listener. It launches `CheckUpdateCoroutine` in the view model's scope, the same call `onViewCreated` already makes. Ending the refresh indicator has to happen where results arrive, probably in the collectors started by `SetCollectorsCoroutine`. I need to confirm that the indicator is cleared there on success and on failure, or it will spin forever. Like the initial fetch, the refresh is not tied to the fragment's lifecycle.

The tests should seed the profile with a separate Name and Family. They should edit and save twice on the profile tab and check two things after each save. First, the stored Name stays "علی" while `lblName` shows "علی رضایی". Second, the phone and address fields show the new values and match what is stored. The second save guards against the stale `userInfo`. The account settings test should pick a province and assert that the saved city belongs to it. A refresh test could check that a pull triggers a new profile request and that the indicator stops.